Activities in the app, including SendMoneyActivity, still extend the old base activity NobelBaseActivity. The base activity is being renamed to BaseActivity, so every subclass and import must point at the new name. Until they do, the project will not compile.

SendMoneyActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, while implementing PageHost and FinancialActivity. The shared base class in the activities package is being renamed to BaseActivity. A reference left on the old name breaks the build, so this file has to follow along with the other subclasses: SendMoneyActivityResult, RecipientInfoActivity, TransferDetailsActivity, the call, chat, top-up, tutorial and settings activities, and others.

I'm doing a straight rename. I'm not keeping a deprecated NobelBaseActivity alias, because that would leave two names for one class. In this file I only change the import and the extends clause. The implemented interfaces and the rest of the body stay as they are. Activities in the same package, such as CallActivity, have no import to fix, only the extends clause. After the rename I still need to check for leftover references, such as casts, instanceof checks, Javadoc, and reflection or manifest strings that mention the old name. Compiling the whole project is the real test, and a quick smoke run of the send-money flow would check that the inherited behaviour is unchanged.